The DI definition classes in app.di, including the PlanInteractorFactory that supplies a PlanSupplier, are written against opaque short names like t.w.c.l, t.w.b.p_2, m.c.b.n.a and a method y. Nobody can tell what they extend or what they call. Make them read as plain Kotlin-lambda Koin definitions with meaningful type and method names, while keeping each one's behavior unchanged.

Right now PlanInteractorFactory extends t.w.c.l, implements t.w.b.p_2 and overrides y(Object, Object). It casts the receiver to m.c.b.n.a and the argument to m.c.b.k.a, null-checks both with t.w.c.j.e, and resolves PlanRepository through scope.a(...) to wrap it in a PlanSupplier. Functionally these are the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and Scope.get. Because the names are unclear, every reader has to rediscover that mapping. So I'll use the real types: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and call scope.get with the same three arguments.

I'm leaving t.w.c.j.e and t.w.c.w_2.a alone for now so this pass stays small. The sibling definitions get the same treatment, and GalleryFactory's combined helper gets expanded into explicit checks plus elementAt. Renaming y to invoke only works if callers go through the Function2 interface. That still needs a check, along with confirming the classes still compile against the real Koin and Kotlin signatures. A test should resolve PlanSupplier from a scope that has PlanRepository registered and confirm it is built on that repository.